The data-binding implementation classes in the project build their view-id maps from `R.ViewId.<name>`, and in some modules from the fully qualified `R.ViewId` of the module package. Android's generated resource class has no `ViewId` member; view ids live under `R.id`. These static initializers therefore do not reference the real resource ids, so the binding classes either fail to compile or cannot map their views. The study plan step 2 binding, with its fourteen mapped views, is one of them. Every binding class should map its views against the standard resource ids.

The static block of LpStudyPlanFragmentStep2V3BindingImpl creates `sViewsWithIds` as a SparseIntArray. It puts fourteen view ids into it, from `tv_study_plan_2_title` at slot 1 to `tv_study_plan_next_step` at slot 14. The comment in the block says slot 0 is the root ConstraintLayout. Every key is written as `R.ViewId.<name>`. The R class generated for a module holds view ids in its nested `id` class. `ViewId` is not a member of that class, and what the name refers to here is unclear. The fix is to key the map on `R.id.<name>`, which mapBindings needs to find each view.

I am changing only the qualifier. The id names and the slot numbers stay exactly as they are, because the binding fields in the base class are tied to those slots. Renumbering or reordering them would bind the wrong views. The same pattern appears in many other binding implementations. Some use the short `R.ViewId` and others use the fully qualified `com.sylanix.learningplan.R.ViewId` or `com.garrora.studyflow.R.ViewId`. All of them get the same fix, and each keeps its own package prefix so that ids resolve against the correct module's R class. I should also search the project for any remaining `ViewId` references so none are left behind.

A test should inflate each affected layout through its binding and check three things: every field is non-null, every field points at the view with the expected id, and the slot order still matches the comments. For this class that means checking that slot 1 holds the title TextView and slot 14 holds the next-step TextView. A clean compile of all modules is the other check, because a leftover `ViewId` reference would probably break the build.